Deleting a note from the course note editor does nothing except close the editor. The note, its pictures and its reminder all remain. Delete should actually remove the note along with its pictures and its reminder, then close the editor, so that users don't find deleted notes still there and still reminding them.

NoteCourseLambda2 handles the editor's second action, kind 10. Today its invoke only sets editorOpen to false and returns Unit. The class comment calls this a placeholder until the course notes join. Because nothing reaches the view model, the note remains stored and its reminder remains scheduled. The editor helper now casts the delete callback to ItemCallback, so the class also has to implement ItemCallback alongside ComposeFunction. Otherwise that cast fails.

I cast the view model to TimetableViewModel2 and launch TextActionBlock kind 0 in viewModelScope with the note's id. That block should do the deleting, including the pictures and the reminder, and I still need to confirm it does. This mirrors the save lambda, which launches WidgetSuspendLambda 4 from viewModelScope. Keeping the work in the view model's scope means it keeps running after the editor is dismissed. The editor still closes immediately, without waiting for the launch. A test should check that after delete the note, its picture files and its reminder are all gone, and that the editor is closed.